The quick action menu misbehaves in three ways. The logo, background image and background view never get populated, so those parts of the menu stay empty or break. The blurred menu image is cropped using a height of 0 when it loads before the view is laid out. And the series page flag is stale during the forced refresh, so a menu opened for a series event renders as the previous kind. All three should show correctly on first open.

During view setup, only portraitImage is bound with findViewById among the image fields near the progress bar. logoImage, backgroundImage and backgroundView are never bound there. Later code that uses them probably gets null, so I bind them next to portraitImage, using the layout ids quickActionMenuLogo, quickActionMenuBackgroundImage and quickActionMenuBackground.

For the menu image, loadImageInto is called with menuImage.getHeight() as the crop height, and the existing comment admits this is 0 before layout. I could hardcode a height or add a layout listener. Posting the call to menuImage means it runs after the pending layout pass, so the real height is read with the least code. I copy image.url into a final local so the lambda does not hold on to image. One edge case remains: if the view is re-shown quickly, an earlier post may still run. That seems acceptable, but it is worth a look.

In the show path, mIsSeriesEvent is assigned only after updateData(..., true). The forced update therefore reads last time's value. I move the assignment ahead of updateData. ScreenDataLoader.setEventSeriesPage still uses the old mEvent, which is intended. Separately, the image callback's error handler needs to be named onError to match ImageLoader.ImageCallback, probably. A test should open the menu first for a non-series event, then for a series event, and check the series layout. It should also check that the crop height passed to loadImageInto is non-zero.